The broom body registers itself with the UI, and binds its input codes, through registerListener, bindInput, unregisterListener and unbindInput. Other bodies do the same job under yet other names, such as addListener, registerAction or addGuiListener. The UI's interface now offers one set of calls for these operations, and the broom's old calls no longer match it. The broom needs to use that shared set. A rider must still take over the same input codes while flying and release every one of them on dismount. This keeps the broom building and behaving like the other controllable bodies.

Right now, when a rider mounts, the broom calls registerListener on theLocale.getUI() and then bindInput for codes 207, 200, 201, 202, 203, 205, 206, 204, 309 and 208. removeUIListeners returns early if getUI() is null. Otherwise it calls unregisterListener and unbindInput for the same codes in the same order. The comment notes that 204–206, 208 and 309 are bound but guiAction has no case for them, so they do nothing while flying. That stays true, and I'm not touching guiAction here.

The trouble is naming drift. ExternalCameraBody and AutomobileBody used other words for "start listening", "bind code", "stop listening" and "unbind code". The UI now exposes these operations as hasWindow, canOpenWindow, closeWindow and tryOpenWindow, and all those callers are moving to them. The reason behind those exact names is unclear to me. Still, the camera and automobile bodies map them the same way, which gives me the mapping. registerListener becomes hasWindow, bindInput becomes canOpenWindow, unregisterListener becomes closeWindow, and unbindInput becomes tryOpenWindow. I could add local wrapper methods that keep the old names, but that would only bring back the inconsistency this work removes. A straight rename at each call site is simpler and matches the sibling bodies.

The risk to watch is symmetry. Every code bound on mount has to be released on dismount, or a stale binding keeps routing input to a broom nobody is riding. So I'll keep the ten codes and their order identical in both methods. I'll also keep the null guard on getUI() in removeUIListeners. I must not swap the pairing between canOpenWindow and tryOpenWindow, because with such similar names that mistake would be easy to miss. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should mount and then dismount a rider. It should check that the broom receives guiAction for 200–203 and 207 while flying. After dismount, none of the ten codes, and no general UI events, should still reach it. It should also pin down that a missing UI makes removeUIListeners a no-op rather than throwing.